Our button composables take their click handler as the project's own `unnamed.ClickCallback` type. Examples are `CancelButton`, `SimpleCancelButton`, the `ActionButton` variants, the inverse action buttons, `BigChip` and `ActionBottomSheet`. Kotlin callers and the rest of Compose pass plain `() -> Unit` lambdas, so every call site has to adapt between the two types. That friction also keeps our buttons from composing naturally with the standard button APIs. The click-handler parameters of these composables should accept a standard no-argument Kotlin function, so any ordinary lambda can be passed directly. The existing recomposition and default-argument behaviour must not change.

Right now `CancelButton` and `SimpleCancelButton` each take a `ClickCallback`. They null-check it with `getClass()`, remember a wrapper around it as `clickHandler`, then cast that wrapper back to `ClickCallback` when forwarding to `ActionButtonKt.ActionButton` or `ActionButtonWithBrush`. Those in turn cast again before handing it to `ButtonDefaults.button`. The custom type runs through the whole chain. That is the cause of the mismatch: the leaf Compose call is typed for `ClickCallback` in our code, but what callers naturally have is a Kotlin `Function0`.

I want to retype the parameter as `kotlin.jvm.functions.Function0` everywhere along the chain. That means the public signatures here, the casts on the remembered wrapper, and the same points in `ActionButtonKt`, `InverseActionButtonKt`, `BigChipKt` and `ActionBottomSheetKt`. I could add overloads or an adapter that converts a `Function0` into a `ClickCallback` at the entry points. That would leave two parallel types and double the wrapping, so a single consistent type is cleaner. The cast `(Function0) clickHandler` only holds if the remembered wrapper, such as `ClickCallbackWrapper` or `CancelClickWrapper`, actually implements `Function0`. I still need to check those wrapper classes and `ButtonDefaults.button` / `ColorFactory.create`. Otherwise the cast will fail at runtime.

The `$changed` bit packing must stay exactly as it is. The comments document that the cancel, componentColors and modifier slots are remapped to ActionButton's order. They also note that 24576 or 3072 marks the brush unchanged, and that `defaults` 4 swaps the `0L` color for TEXT_DEFAULT. Changing the parameter type doesn't touch the slot positions, so these masks, the restart-group keys, and the argument order (with `changed` first in `CancelButton`) stay untouched. The stability flag `SRColors.$stable << 9` is also unaffected. One subtlety is that lambda identity is what invalidates the remembered handler. Passing fresh lambdas on each recomposition should behave the same as passing fresh `ClickCallback` instances did.

Every other caller of these functions has to be updated too, including the files not yet listed. A test should render `CancelButton` and `SimpleCancelButton` with a plain lambda, perform a click, and assert that the lambda ran exactly once. It should also cover the default TEXT_DEFAULT color path and confirm that no `ClassCastException` arises from the remembered wrapper.